The checkout test only ever enters the correct PIN, so nothing covers what happens when the user types a wrong one. We want the test to prove that a wrong PIN is refused by the backend (error 200401), that the user is told to enter the PIN again, and that the right PIN then completes the purchase.

Today the test signs in with a Visa card, changes the password to "1357", starts checkout, waits for the pin field to be shown, types "1357" and waits for "Ticket number" to appear. This is the happy path only. The retry path, where the backend refuses the order and the app asks for the PIN again, is not exercised, so it could break without anyone noticing. I am extending this one test rather than writing a new one because the sign-in, card and password setup is identical, and the story reads better as one flow: wrong PIN, then right PIN.

Before the correct entry, I wait for the pin field, type "2468" and wait until Robolectric's ShadowToast reports the latest toast as "Enter your PIN to confirm the purchase". ShadowToast needs a new import. The existing wait for a visible pin field then checks that the prompt comes back before "1357" is entered. The toast text has to match the app's string exactly. The test backend probably needs to answer 200401 for a wrong PIN, and I still need to check that it does.